Three catch blocks in the split script say that when a variable or data mapping fails, the loop carries on and the next compare or write uses a stale value from an earlier row. That misleads readers. The comments should describe what actually happens after a mapping failure.

In three places a mapping's evaluation sits in a try block. The catch passes the Throwable to failed(context, e) on variableMapping, dataMapping or variableMapping2. The comments there claim that processing continues after failed(). The first says the compare may see the previous row's value. The second says the following write still runs and reads whatever dataMapping holds. The third says the next row's compare may use a leftover value. As I understand failed(), it passes the exception on, so the loop ends before any stale compare or write can happen. I still need to confirm that in failed() itself, since the new wording depends on it.

Only the comments change. The code inside the catch blocks stays as it is. The fix is rewording each comment to say that failed() throws the exception on and the loop stops before the compare or write. The other option would be to make the code match the old comments, but the stale-value behaviour they describe is not wanted. A test should pin this down: make each mapping throw, then check that the exception comes out of the loop and that no further compare or write runs for that iteration.